The restrict keyword still uses the older script-runtime types. Its request entry point and authorization check take an `HttpContext`. It builds an `RssbusOperations` for the fallback auth scripts, and it reads the `_httpheaders` and `_response` sections as `PropertyBag`. The rest of the runtime is moving to the unified script context, operations and item types. Until this class follows, it no longer lines up with the interfaces it implements and the helpers it calls. The authorization behaviour must stay exactly as it is: method checks, script fallback, the WWW-Authenticate challenge, and the 401 response.

`RestrictKeyword` implements `Executable`, and its `processRequest` hands the context to `isAuthorized2`. That method looks up the HTTP method through the trace, or falls back to the `data:httpmethod` header. If nothing else authorizes the request, it clones the context with `cloneWith`, copies the session state, and clears `port`. It then wraps the clone in an `RssbusOperations` to run the authentication scripts. When a trace exists, it reads the `Authorization` header from the `_httpheaders` section. On failure, it writes `WWW-Authenticate` into `_httpheaders` and writes `statuscode`/`statusdescription` into `_response`. All of this is typed against `HttpContext`, `RssbusOperations` and `PropertyBag`.

Other code in the runtime is already moving to the new types. `OperationIterator` now takes `ScriptOperations` and casts a `ProcessContext` to `ScriptOperations` to call `getSession()`, which now returns a `ScriptContext`. `TemplateRenderer` and `SettingsStore` now work with `ItemNode` where they used `PropertyBag`. Because of that, `getSection` probably returns `ItemNode`, `Executable.processRequest` probably expects a `ScriptContext`, and this class has to be updated to match. The `OperationIterator` cast also means anything passed along as the `ProcessContext` must be a `ScriptOperations`. The auth context built here has to become a `ScriptOperations` too.

I'll keep this a pure type rename. I won't add adapters or keep the old types as bridges, because the rest of the runtime is dropping them. The field accesses `context.params`, `context.session` and `context.state`, and the `cloneWith(...)` call, should work unchanged on `ScriptContext`. I still need to check that those members actually exist there with the same visibility, and that `cloneWith` returns a `ScriptContext`. I'll also confirm that `ItemNode` offers `get` and `add` with the same semantics, since the challenge header relies on `add` for multiple values.

The rest of the method must not change. That includes the zone/resource-path comparison, the Basic and Digest challenge branches, and the 401 handling when `user` is empty. The same goes for the `mode == 1` path, which runs the children only when authorized. Tests should cover three cases. An allowed method is accepted. A request with no credentials gets a 401 with the Basic realm header. And the script fallback still runs with a cloned context whose state `port` is null, without changing the parent context's state.